The session feedback form has no questions to show. When the feedback schema is synced, the only thing recorded is the sync timestamp. The questions themselves are never stored locally, so the form's per-session-type lookup finds nothing. After a sync, every session type that a schema covers should have that schema's questions available for its form, tied to the right conference.

At present, saveFeedbackQuestionSchema takes the FeedbackQuestionSchemaApiResponse and only calls saveSyncTimestamps. The schemas in the response are dropped. Each schema has a list of questions and a list of appointmentTypeIds. The form reads questions by appointment type and conference, so I need to expand each schema: one copy of every question for every type id it lists. Each copy gets the conferenceId and that typeId filled in through the model's copy. A row stored once with a list of types would not work, because the query matches on a single appointmentTypeId column.

The questions are collected into one list and written with replaceFeedbackQuestions for the conference, so a re-sync replaces the old rows instead of adding to them. I skip a null response, and skip any schema whose questions or type ids are null. The timestamp save stays where it is.

The DAO's getFeedbackQuestionsByAppointmentType takes its parameters as appointmentTypeId then conferenceId. The SQL binds conferenceId first, so that implementation and its callers need checking against that order. The test should sync the schema, query one type (2) for conference 1001, and check the count and the first question id.